The preloaded native ad listener, and the other native ad classes beside it, do not build cleanly. They refer to the shared native-ad state under a name the rest of the ad code no longer uses. They also tint the call-to-action button through a drawable helper that is imported from different packages, with different method names, in each class. I want every native ad class to point at the same shared state and to use the standard AndroidX drawable tinting. The project should then compile, with no change to how ads load, fall back, hide their placeholders or colour their buttons.

Today this listener reads and writes its shared state through NativeSequenceState. On a failed load it logs with NativeSequenceState.tag. When fallback is off, it walks NativeSequenceState.textViewIds and hides each placeholder TextView, stopping at the first id missing on the screen. It then clears loadedNativeAd and, if NativeFailA is configured and fallback is on, calls showFallbackAd. On a successful load it styles the ad view, wraps the button background with DrawableUtils.wrapDrawable and tints it with DrawableUtils.applyTintColor. It sets that wrapper back on the button, stores the view as loadedNativeAd and calls showNativeAd with the priority.

The trouble is that the pieces do not agree. NativeAdShower uses the same state fields: loadCount, adIndex, adType, tag, textViewIds. NativeAdInList and MaxNativeAdFallbackListener tint buttons the same way. Yet the drawable helper comes from app.util in some files and from graphics in others, and the tint method is applyTintColor in two classes and applyTint in another. NativeAdShower also pulls in a logging.AdLogger and a template.AdStyle whose packages differ from the rest. These do not look like one coherent helper, so I want to stop depending on them.

For the tint I am going straight to androidx.core's DrawableCompat.wrap and DrawableCompat.setTint. They do what the custom helper's names describe, they come from a library the project probably already depends on, and the call sites barely change. I could write one more local DrawableUtils and have every file import it, but that only adds a layer over two library calls. DrawableTint.tintDrawable stays in place for the default colour, so the branch that uses the adsbuttonColor resource is unaffected. The order matters and must not move. The shape resource is set before the background is read, the wrapper is tinted, and the wrapper is set back on the button so that the tinted drawable is what draws.

For the shared state, every NativeSequenceState reference becomes NativeAdHelper, the name the other native ad classes are being moved to. I still need to confirm that NativeAdHelper exposes every member this listener touches: tag, textViewIds, loadedNativeAd, showFallbackAd and showNativeAd. It also needs the same argument order, so that the activity, fallback type, priority and flag are passed as before. NativeAdShower also needs loadCount, adIndex and adType there.

The same sweep has to reach MaxNativeAdFallbackListener and NativeAdInList, which get the same DrawableCompat swap. NativeAdShower has its state references and its logging calls changed to plain Log.d with concatenated messages. NativeAdInList also has to call build() on the Facebook load-ad config, and match featured apps by key and value. After that I will probably search the whole project for any remaining imports of either DrawableUtils package, and any remaining NativeSequenceState, so that nothing still points at them.

A test should pin the behaviour that must survive the rename. When a load fails with fallback off, the placeholder views up to the first missing id go GONE and loadedNativeAd is null. When fallback is on with NativeFailA set, showFallbackAd is called with the same priority. When a load succeeds, loadedNativeAd holds the view, showNativeAd runs, and the button background carries the configured adsButtonColor tint, or the resource colour when the config says "0".